On the contractors map, when the background upload or processing of contractor locations fails, the wait panel stays on screen and the error goes unhandled. That can crash the activity or leave the UI stuck. Failures should dismiss the wait panel and be logged.

Right now the Rx chain that runs on Schedulers.io and observes on the main thread subscribes with only an onNext lambda. That lambda hides the wait panel, shows a Toast and calls loadContractors(). If the upstream emits an error, nothing handles it. RxJava then routes it to its default error handler, which probably crashes the app. Even without a crash, hideWaitPanel is never called, so the user is left looking at a spinner. The surrounding try/catch does not help, because the error arrives asynchronously after subscribe returns.

I'll switch to the two-argument subscribe and add an onError lambda that hides the wait panel and logs the throwable with Log.e under TAG. I still need to check that TAG and the Log import exist in this class. I'm keeping the error path quiet, with no Toast and no reload, because the success path's reload depends on the operation having completed. A test should make the upstream fail and assert that the wait panel is hidden and nothing crashes.